On the homepage, rows change what they show when the user scrolls away and comes back. Timeline items can lose or gain their day timestamp once they are rebound. "Pub" rows are numbered by a running counter, so the same ad slot gets a higher number each time it is rebound. Each row should look the same however many times it is bound: a Timeline item shows a timestamp exactly when it is the first item or begins an earlier day than the row above it, and each Pub row keeps its place number among the Pub rows, starting at 1.

Two pieces of adapter state depend on the order rows are bound, not on where they sit in the list. `pubPosition` starts at 1 and is incremented after every bind of a "Pub" row, and nothing resets it. The first Pub gets 1, but scrolling it off and back gives it 2, 3 and so on. `isDiferentDay` compares a date with a recorded year and day and updates that record as it goes. That only works if rows are bound top to bottom once. When an older row is rebound after scrolling, the recorded day has already moved back, so the row gets false and drops its timestamp.

The fix is to work out both values from the row's position on each bind. For Pub, I reset `pubPosition` to 1 and count the "Pub" templates in `mDataSet` before `position`. That is linear per bind, but the feed is small and this keeps the slot exact even if items are added or removed. For Timeline rows that are not the first item, I first record the day of the row at `position - 1` with `setCurrentLastDate`, then call `isDiferentDay` on the current row. The answer then depends only on the pair of adjacent rows, as long as the row above has a date. I could instead cache a per-item flag on first bind, but that breaks when data is refreshed, and it keeps the order dependence hidden.

Edge cases: the row above may not be a Timeline row or may have no content or date, so I wrap that lookup in a try/catch and ignore failures. The first item skips the lookup because it always shows a timestamp. Position 0 should always be a first item, so `position - 1` is never negative. That is probably true of how the data is built, but I still need to check. The field's Javadoc and the Javadoc on `isDiferentDay` currently describe the old order-dependent behaviour, so both must be updated.

The test should load the timeline, take the rendered rows, and check that after the list is bound again each row shows the same text, including its timestamp. That pins down that a rebind keeps each row's day. The Pub numbering would benefit from a similar check if the test harness exposes it.